Tapping a row in the learn home list before its data has loaded (a paged-list placeholder) should do nothing rather than fail or open a detail screen with no item behind it. The item-click handler should only ever receive a real item. Meanwhile the bottom spacing under the last row must look exactly as it does now.

Today ListObserver builds a BoardListAdapter for each PagedList emission and passes ItemClickAction straight in as the item-click callback. With paging, a bound row can be a placeholder whose item is null. I am reworking the adapter so its click callback reports the item as nullable instead of assuming one is present. ItemClickAction still expects a real item, so here I wrap it in a small lambda that forwards only when the item is non-null, via item?.let. The alternative is to make ItemClickAction itself accept null. I prefer the guard at the call site: the action stays strict and the null check sits where the adapter contract changes. The pick and bookmark actions are passed through unchanged. They probably need the same review in the adapter.

Alongside this, LastItemDecoration's parameter is renamed from bottom to bottomOffset, so the call site changes to the new name. The value stays 0.5f.dp.toInt(), and the itemDecorationCount==0 guard stays, so the decoration is still added only once. A test should check that clicking a placeholder row does not invoke ItemClickAction, that a loaded row does, and that repeated emissions still leave exactly one item decoration.